The search history on the shop search page loses data. When a word is searched, the earlier copy of that word should be dropped before it is added again as the newest entry. Today it also cuts the word out of any other entry that ends with it. Searching "a" after "ba", for example, turns the old "ba" entry into "b". Only an entry equal to the searched word should be removed.

A second problem: when a suggestion request comes back empty or invalid, tapping a row that is still on screen can crash or pick the wrong word. Both should be fixed so history stays accurate and suggestion taps match the visible rows.

The history is one string, `saveOldSearchInfo`, in which every entry is followed by "_;_". There are three places where a word is searched: the keyboard search action, a tap on a suggestion row, and the third path that uses `plantBean_temp`. Each one removes the word with `replace(word + "_;_", "")` and then appends it again. That is a plain substring replace, so it also matches the tail of a longer entry. With "ba_;_a_;_" and the word "a", it strips "a_;_" out of "ba_;_" as well and leaves "b". The history ends up holding fragments of words that were never typed.

To match whole entries, an entry has to be bounded on both sides. The string has no leading separator, so I will put "_;_" in front and then remove "_;_" + word only where another "_;_" follows. A lookahead leaves that trailing separator unconsumed, so it can still serve as the leading separator of the next entry. This lets back-to-back duplicates all be removed: "a_;_a_;_" becomes empty. Afterwards I cut off the three characters I added. A search word can contain regex characters such as "+" or "(", so I quote it with `Pattern.quote`. I also considered splitting on the separator and rebuilding the list, but that is more code for the same result. I will put this in one private helper so all three call sites stay identical.

Some edge cases remain. An empty word would match bare separators, so the callers probably need a check that the word is not empty; that is still worth confirming. A word that itself contains "_;_" was already ambiguous under this format, and this change does not address it. The last entry always carries a trailing separator because every append adds one, so the lookahead always has something to match.

The suggestion bug is in the handler for case 1. It assigns the `gson` result directly to `sstBean` and only then checks for null. A failed response therefore sets the field to null, while the adapter still shows the rows built from the old bean. The item click handler reads `sstBean.getAssociateWordList().get(position)`, so it would throw. I will parse into a local variable and assign `sstBean` only when the new bean and its word list are both non-null. That keeps the field and the visible list in step, which is what the existing comment already promises.

Tests should pin down the following. With history "ba_;_a_;_", searching "a" gives "ba_;_a_;_". A word with regex characters such as "c++" is removed correctly. Repeated duplicates are all dropped. After a good suggestion response followed by a bad one, tapping a row returns the word from the earlier response instead of crashing.